The home screen's view model talks to crash reporting, push messaging and logging through helpers and calls with unclear names, such as a reporter wrapper with a nested `core` object and a one-letter messaging method. Nobody can tell from reading it what happens on logout or when the unread-notifications request fails. It should use the standard Firebase Crashlytics, Firebase Messaging and Timber APIs by their real names. Behaviour must stay the same: logout clears the push token and resets the crash-report user and contact flags, and errors are still logged.

Today `HomeActivityViewModel` takes a `CrashlyticsReporter` in its constructor. On logout it calls `setUserIdentifier("User logged out")` on it and then `core.setCustomKey` for `IS_EMAIL` and `IS_PHONE`, both set to `false`. `updateAnalyticsContactFlags` also goes through `core` to set those two keys from whether the active user has an email and a phone. Push-token cleanup is `FirebaseMessaging.getInstance().b()`, called once before `apiManager.logoutUser()` and again after `sharedPrefsHelper.logout()`. The error branch of `updateUnreadNotificationsCounter` checks `a_2.b() > 0` and then calls `a_2.a.h(null, ...)`. What `b()`, `a_2` and `h` mean is unclear from the code, and that unclarity is the whole problem.

The fix is to depend on the real libraries directly. The constructor takes `FirebaseCrashlytics`, and the logout path uses `setUserId` and `setCustomKey` on it with no intermediate `core`. Token cleanup becomes `deleteToken()`. The log guard becomes `Timber.treeCount > 0` followed by `Timber.d(...)` with the same message text. I prefer this to keeping the reporter wrapper and only renaming its members. The wrapper adds nothing here but indirection, and other view models in this round, such as `BtConnectViewModel` and `ProfileActivityViewModel`, are moving to `FirebaseCrashlytics` and `timber.log.Timber` the same way. Consistency across the app matters more than keeping one adapter alive.

The observable behaviour must not shift. Both token deletions stay, in the same positions around the API logout and the prefs logout. `isLoading` still goes true at the start and false before the crash keys are reset. The `SessionManager` clearing after that stays as it is. The custom key names and the `toString()` of the booleans stay exactly as before, because any dashboards filtering on `IS_EMAIL` and `IS_PHONE` depend on those strings. For the error log I am choosing debug level. The message still carries the `ApiResult.Error` in its text, and the counter is still posted as 0.

Dependency wiring has to follow. Whatever module currently provides `CrashlyticsReporter` to this view model probably needs to provide `FirebaseCrashlytics.getInstance()` instead, and I need to check that every construction site of `HomeActivityViewModel` compiles against the new parameter type. The old imports for `mi.a_2` and `reporting.CrashlyticsReporter` go away.

One detail needs care. I am reading `treeCount` as a property here, but `AccessTokenAuthenticator` writes `Timber.treeCount()` with parentheses. I should confirm which form the Timber version on the classpath exposes and make the call sites agree, or one of them will not compile.

For tests, I would construct the view model with a mocked `FirebaseCrashlytics`. On logout, it should verify `setUserId("User logged out")` and `setCustomKey` with `"false"` for both `IS_EMAIL` and `IS_PHONE`, and that `isLoading` ends false. `updateAnalyticsContactFlags` should set `"true"` or `"false"` per key depending on whether the active user's email and phone are null. An `ApiResult.Error` from the unread-count call should leave `unreadNotificationsCount` at 0. The `FirebaseMessaging` singleton is harder to fake, so the token deletion is probably best checked by a static mock or left to an instrumented test.